Routing focus changes through ViewFocusChangeListener currently throws UnsupportedOperationException for every caseId, so nothing scales on focus. It should run the same focus callback and scale animation that the two View.focusAnimate overloads apply. This keeps focus feedback working whichever path handles the event.

Right now onFocusChange throws UnsupportedOperationException("inline in ViewUtilitesKt.focusAnimate") for every caseId. The reason is that both focusAnimate overloads keep their work inside the lambda they pass to setOnFocusChangeListener, so the listener has no member to call. To fix that, I pull each lambda body into a top-level function in the Kotlin file. One scales the view whose focus changed, using scale, the callback and hasFocus. The other scales a view captured up front. The focusAnimate lambdas then just call these functions, so their behaviour stays the same: 200 ms, 1 + scale when focused, back to 1 when focus leaves.

In the listener, caseId 0 calls the captured-view version with this.view. Any other value calls the focused-view version with the view parameter. I could have duplicated the animation code inside the Java class, but then the two copies could drift apart. A test should check that caseId 0 animates the captured view rather than the focused one, that a non-zero caseId does the reverse, and that the callback fires with hasFocus in both cases.